Null-argument checks in ValueFormatter and across the app go through an opaque helper, c3.i_2.e, whose meaning is unclear to anyone reading the code. Equality comparisons use a similarly obscure c3.i_2.a. The code should call the standard Kotlin runtime intrinsics directly, so the checks are self-explanatory and behave the same everywhere.

In ValueFormatter's switch, cases 5 through 9 each cast obj and pass it to c3.i_2.e with the label "it" before using it. Case 5 returns car.carId, case 7 returns the text, case 8 returns category.name, case 9 returns the value, and case 6 returns O2.n_2.a after the check. The helper is probably just a parameter null check, since every call site pairs a value with its parameter name. That reading still needs confirming before I rely on it. If it holds, Intrinsics.checkNotNullParameter says the same thing directly. I import it and swap each call, keeping the "it" names so any exception message stays the same. The return values do not change. I'll leave the default branch alone.

This cannot be a one-file edit. UiComponents, UiActionHandler, Message, LazyListContent, FileListLambda and DeleteUnusedFiles need the same swap. Comparisons that use c3.i_2.a become Intrinsics.areEqual. Comments that name c3.i_2.e, such as those in Message and EntityInsertAdapter, need rewording too. Tests should pin two things: passing null to a formatter case still throws and names "it", and valid inputs map to the same outputs as before.